The product list's failure handler shows its network-error toast by looking up a string with a bare numeric resource ID. That ID silently breaks or points to the wrong text whenever resources are regenerated. The toast should refer to the "network not connected" message by name so it stays correct.

Right now `onFailure` in `ProductListResponseHandler` calls `getString(2131230778)` on the activity returned by `ProductApplyActicity.getActivity(activity)` and passes the result to `CommonUtil.getToast`. That integer is a generated resource ID. It is only valid for one particular build of the R class. Once resources are added or reordered, it can resolve to a different string or to none. The handler also uses this string without importing `com.ixvovan.market.R`, which shows the reference was never tied to a named resource.

The fix is to import `com.ixvovan.market.R` and use `R.string.hint_network_not_connected`. I'm assuming that is the name behind 2131230778. I should confirm that in strings.xml and in the current R mapping. I'd rather not keep a local constant holding the number, because that hides the same fragility. The other JsonHttpResponseHandler subclasses that use the same literal, or its hex form 0x7f08003a, need the same treatment. A test should trigger `onFailure` and check that the toast text equals the `hint_network_not_connected` string.